The auto-scroll runnable that drives ScrollContainer relies on in-project helper classes, ScrollHelper, ConfigUpdater and ViewRegistry, to scroll the list and to schedule the next animation frame. These duplicate behaviour that the AndroidX core library already provides. The runnable should use the standard AndroidX compatibility calls instead, so the local copies can eventually be retired and the scrolling behaviour matches the platform's maintained implementation. The per-frame scroll amount and the stopping behaviour must stay the same.

Right now, while scrolling is active, the runnable computes an integer delta from elapsed time, the eased value term (4v − 4v²) and scroller.scale. It passes that delta to ScrollHelper.scrollBy on the container's target and then reposts itself through ConfigUpdater.postOnAnimation on the container's view. It also reads ViewRegistry.entries into a local WeakHashMap that nothing uses. That read does nothing in this method, apart from maybe forcing the class to load. ScrollHelper and ConfigUpdater seem to do the same job as ListViewCompat.scrollListBy and ViewCompat.postOnAnimation. So I'm switching to the androidx.core calls rather than keeping or fixing the local helpers. Those calls choose the right platform path on each API level, and they are already on the classpath because the file imports other AndroidX types.

I keep the delta formula exactly as it is, including the truncating int cast, and I leave the branch that sets active to false unchanged, so the stopping point should not move. I drop the unused registry lookup and the three imports, along with the java.util.WeakHashMap import. I still need to check whether ScrollHelper, ConfigUpdater and ViewRegistry have any other callers before deleting them. ScrollContainer.target must be a ListView, or a compatible type, for scrollListBy to accept it. A test should confirm that each frame scrolls the list by the same delta as before, that the runnable reposts itself while active, and that it stops once the end is reached.